When I tap a gradient in the frame's background panel, the page does not show it. The gradient should become the page's background, with its colours at the two ends, the way a plain colour does. Right now choosing a gradient for the background has no visible effect on the page.

Today GradientBuilder.applyTo puts the built GradientDrawable in one of two places. For an ImageView it sets it as the image. For any other view it sets it as the background. The page's background view is probably an ImageView, so the gradient lands as its image. The editor later calls setImageBitmap(null), which probably replaces it, and any image set afterwards replaces it too. Putting the gradient in the background always fixes this. An image then draws over it, and clearing the image leaves it in place. The cost is that an ImageView caller that wanted the gradient as its image loses that, and I still need to check whether any caller relies on it.

In ActionDispatcher, a tapped gradient always goes through applyBackground, which is the text's background path. When GradientColorFragment4's parent is BackgroundSubFragment, it should call applyColor so the page gets the gradient. Under the text panel it should keep calling applyBackground.

The test should tap the first asset gradient, #FF5F6D to #FFC371, in the background panel. It should then assert that page.backgroundView.getBackground() is a GradientDrawable with exactly those colours and a LEFT_RIGHT orientation.